JalsaLiaServiceImpl no longer compiles: BelriTraObdatorCheckedPush's data and ObdatorRepository's settings are now reached through getter functions, not property syntax. Its call sites need updating so it builds again, and the checked-push stream and settings lookup must keep their current behaviour.

Right now the checked-push subscription filters `activeOperations` down to `BelriTraObdatorCheckedPush`, keeps pushes where `it.data.inn == inn`, emits `CheckingObdatorFinishedState(it.data)` and completes on the first match. `getSettings()` maps `repository.settings` into `CheckingObdatorSettings`. Both rely on property-style access to a getter. The push now exposes `getData()` as an explicit function, and so does the repository with `getSettings()`. Property syntax no longer resolves, so the calls have to be written as functions.

I could add Kotlin properties to those types to keep the old syntax. But the neighbouring managers and badge counters are moving to `getData()!!` and `getActiveCompany()`, so I'll match them. `getData()` probably returns a nullable value, so I assert non-null in the filter and the emission. A push with no data would then throw inside the stream instead of matching. A test should check three things: a matching inn emits one finished state and completes, a different inn emits nothing, and `getSettings()` wraps the repository value.